On the payroll review screen, clearing the branch filter text brings back the full employee list, but the branch-based selection stays stale and keeps only the previously filtered employees. Also, an exported payroll can show the previous employee's additions/deductions when the current employee has none. Both should reflect the current state.

When the branch text becomes empty after trimming, the text watcher rebuilds listOfEmployee from masterListOfEmployees and calls setEmployee(). It does not touch listOfEmployeesInBranch, which probably still holds the employees of the last chosen branch. Later lookups that go through that list would then miss everyone outside that branch. I reset it to a fresh copy of Employee.listofEmployee next to the master-list reset. I make a copy rather than sharing the reference, so that any later filtering does not change the shared static list. I should check that Employee.listofEmployee is filled before this runs.

In the payroll response handler, exportMap is reused. "Taxable_Gross_Salary" and the other fields are written every time, but "Additions_Deductions" is probably written only when line_items is non-empty. That lets a value from the previous response carry into the next export. I remove that key just before parsing line_items, so it exists only when the current response provides it. A test should load an employee with line items, then one without, and check the export has no additions entry. A second test should clear the branch text and check that the branch list holds every employee again.